When a party guest uploads a track and it lands in the party queue, the host cannot play it. Looking up that single medium by id through the media provider returns nothing, because guest uploads are stored as objects that the regular music listing does not include. The player needs to load the queue's tracks by id, guest uploads included. The general music listing should stay as it is, so that guest uploads do not appear in the user's library. This matters because the whole guest-adds-a-track flow ends without any playback.

Today the provider resolves both MEDIA and MEDIA_ID to the same MEDIA_TABLE. That is a subquery over music_view joined to artists, albums, genres and composers. It adds computed columns such as media_id, full_path, mount_state and the effective album and artist ids. Guest uploads are objects rows where "media_type IS NULL AND parent = -1", which is what GUEST_MEDIA_WHERE already says. Judging by the by-id lookup coming back empty, music_view probably filters on media type, so those rows never show up. A lookup by id for a queued guest track therefore returns no rows, and the player has nothing to load.

I don't want to widen music_view or MEDIA_TABLE, because that would put guest uploads into every library listing. The fix belongs only in the by-id path. The player asks for one medium by id, so that path can also accept guest rows. I'll factor the subquery text into a helper that takes the source relation. MEDIA_TABLE becomes the helper applied to music_view. A second table for MEDIA_ID applies it to objects filtered by "media_type = 2 OR (guest condition)". I'm assuming media_type 2 is what music_view exposes as music. That needs a check against the view definition so that ordinary by-id lookups keep returning the same rows as before. Because both tables are built by one helper, the columns stay identical and no callers change.

GUEST_MEDIA_WHERE is currently declared after the party tables. Since the new static field uses it in its initializer, I'll move the declaration above it. Otherwise Java's forward-reference rules for static fields would reject the code. The MEDIA list case stays on MEDIA_TABLE, and only MEDIA_ID switches. If music_view does more than filter on type, for example joins or excludes hidden rows, then the object subquery could differ from it for normal tracks. I should look at that.

For tests, an end-to-end host/guest case fits best. A guest adds a WAV over HTTP, the host queues it, and playback actually starts, which exercises the by-id lookup. The tag parser is shadowed in those tests. The existing PlaybackServiceTest shares a sandbox with that case through the same instrumented packages, so it needs the same shadow configuration to keep the parser's constants consistent. Separately, the MEDIA list should still leave out guest uploads.